SharedTagsForPhotosQuery does not line up with the helper classes it hands work to. Its data marshaller, its allTags list reader, its variables writer and the interface behind its two fragment mappers seem to point at the wrong or unresolvable types. The query should build, and should read and write its own Data, AllTag list and variables through helpers typed for this query. Otherwise the shared-tags-for-photos request cannot be used at all.

Today Data.a() returns a DataMarshaller. DataMapper reads FIELDS[1] through an AllTagsListReader. Variables.a() returns a PhotoIdsWriter2. Both PhotoTagFragmentsMapper and AllTagFragmentsMapper implement a bare b_2. My guess is that each of these names either points at a helper built for another query's types, or does not resolve here. ResponseReader is the clearest case: its constructor takes AllTagsQuery.Data.Mapper and it yields AllTagsQuery.AllTag. Passing `this` from our DataMapper can never type-check against that. So I am re-pointing ResponseReader at SharedTagsForPhotosQuery.Data.DataMapper and SharedTagsForPhotosQuery.AllTag, and using it for the allTags read. The sibling TagsForCollectionsQuery is being wired to its own readers in the same way.

For the marshaller and the variables writer, I am switching to TagsDataMarshaller2 and SharedTagsForPhotosVariablesWriter. Their constructors probably accept this query's Data and Variables, though I still need to confirm both. For the fragment mappers, I am writing b.b.a.a.b_2 in full instead of adding an import, because it is unclear what b_2 currently resolves to in this file. The full name removes that question without touching anything else. The sharedTagsForPhotos read through TypedResultMapper stays as it is. ResultDataReader, which ResponseReader creates, probably also needs its generic types checked. Any other users of ResponseReader that still pass an AllTagsQuery mapper will break, so I need to search for them. A test should run a sample response through DataMapper, check that both lists come back in FIELDS order, and then marshal Data and Variables to make sure the output matches the input.